In BoardGameView's view binding, the local that holds the shared FontHolder instance is named with a cryptic abbreviation. It makes the typeface setup harder to read at a glance. The variable should have a clear, descriptive name. Font behaviour must not change.

While binding views, BoardGameView takes FontHolder.instance into a local called fholder. It then uses that local three times. It applies productSansRegular to boardButtons and to the array of pointsText and nextText. After that, it applies productSansBold to nextText, so nextText ends up bold. The abbreviated name is the only problem. It reads like a typo and does not match the naming style of the view fields around it, such as progressDonut and traditionalImage.

I'll rename the local to fontHolder and update its three uses. I'm renaming rather than inlining FontHolder.instance at each call because one named local keeps the three applyTypeface calls short and easy to compare. The order of the calls stays the same, so nextText still gets the regular face first and the bold face last. The characterSize read that follows is untouched. Nothing else refers to this local, so no other change is needed. A test would only need to confirm that nextText still renders bold and the other views regular.